The app list adapter drives its download buttons with bare integers. Download states are written as 1001 through 1008, button states as 20001 through 20010, and the fragment-type check compares against 65538. Nobody can tell from the code which download state maps to which button state, or which fragment gets the extended image. Mistakes are easy to make and hard to spot. The mapping should read in terms of the named states the downloader and button already define. Behaviour must stay exactly the same: every download state should still map to the same button state as today.

Right now AppListAdapter's setButtonState switches on plain numbers. It maps 1001 to 20002, 1002 to 20007, 1003 to 20001, 1004 to 20003, 1006 to 20005, 1007 to 20010 and 1008 to 20009 with percent -1. Any other state falls through and leaves the button as it was, as the comment says. The row-binding path resets a recycled button to 20009 and then overrides it with 20005 if isAtCompleteList reports the task done. The four click listeners for add, pause, resume and retry all set 20004. dealGameExtendImage shows the extended image only when mFragmentType equals 65538. None of these numbers says what it means, so a reader has to look up DownloadRunning2, ProgressButton and AppListFragment every time.

The same literals also appear in UpdateAdapter and DownloadingAdapter. I'll fix them all in one pass so the codebase is consistent. Otherwise a later reader ends up comparing named constants in one adapter against raw numbers in another.

The plan is to refer to the constants where they are defined: DownloadRunning2.DOWNLOAD_STATE_* for the case labels, ProgressButton.STATE_* for the button states, and AppListFragment.FRAGMENT_TYPE_HOTRECOMMOND for the fragment check. I could instead define local constants in the adapter. That would copy the values again and could drift from the sources, which is the very problem here. Switch case labels need compile-time constants, so the DownloadRunning2 fields have to be static final primitives. They probably are, but I'll confirm before relying on them. The spellings FAILD and HOTRECOMMOND are odd, but they are the names the code uses, and I won't rename them in this change. This file needs new imports for DownloadRunning2 and AppListFragment, and UpdateAdapter needs DownloadRunning2.

The main risk is changing the mapping by accident, so I'll check each value against its constant instead of trusting the names. 1003 is RUNNING, and it maps to STATE_PAUSE, because a running download shows a pause action. 1004 is PAUSE, and it maps to STATE_CONTINUE. 1002 maps to STATE_READY, 1007 to STATE_FAILD, and 1008 (REMOVE) to STATE_NORMAL with -1. The action-oriented names make the inversion look wrong at first glance, but it is correct as long as the numbers match. 1005 has no case today, and I won't add one. The fall-through behaviour has to stay as it is. The -1 percent on NORMAL and on the click-time EXECUTE calls also stays.

DownloadingAdapter uses DownloadButton rather than ProgressButton. Its failed state maps to 20006, which I take to be DownloadButton.STATE_RETRY, not the 20010 used elsewhere. I'll confirm that constant's value before swapping it in. UpdateAdapter's click handlers cast to UpdateButton but set a state named after ProgressButton. That compiles either way, since the constant is qualified by ProgressButton, but the behaviour stays the same only if the values line up, so I need to check how UpdateButton relates to ProgressButton. I'll also update the comment in DownloadingAdapter that mentions "states 1001, 1004 and 1007" so it uses the state names.

For testing, the switch is private, so the useful checks sit around it. For each download state constant, a bound row should end up in the same button state the old literal produced. That includes the complete-list override and the fallback to NORMAL for rows not in the list. States with no case should still leave the button unchanged. The hot-recommend fragment should still show the extended image bar, and other fragment types should not. A small assertion that each named constant equals its old literal would catch any future change to a constant's value.